The helper that decides which watermark lines are switched on, and that formats the time text, has an unreadable name, `pzwmd_2`. Several watermark view models call it, including the festival, clean, work and project ones. Readers cannot tell from call sites what it does. Give it a descriptive name that says it holds the watermark display switches. The behaviour must stay exactly the same.

Today `FestivalWatermarkViewModel` imports `com.google.gson.internal.pzwmd_2`. It uses `isTimeShown`, `isWeatherShown` and `isAddressShown` to decide which `WatermarkInfo` lines go into `dataList`, and `timeText` for the time content. Other view models such as `CleanWatermarkViewmodel1`, `CleanWatermarkViewmodel3`, `WorkWatermarkViewModel3` and `ProjectWatermarkViewModel4` call the same object by its fully qualified name. They also use `isLatLngShown` and `isAltitudeShown`. The name `pzwmd_2` is unclear and tells a reader nothing about these switches. I am renaming the object to `WatermarkSwitches` and keeping its package. Moving it out of `com.google.gson.internal` would also be reasonable, but it would widen the change to every import and qualified reference. This rename is meant to be purely mechanical.

Every caller must be updated in the same change, including files I am not editing by hand here. A stale reference fails to compile rather than misbehaving, so a full build catches any I miss. The method names, arguments and the order of added lines stay the same. No test should need new assertions. Any existing test that checks which lines appear for given switch states should pass unchanged. It would only need its own references to the object updated.